The storage callback that ends a recording is named as if it ran after every space check, but it only runs when storage has run out. Its comment also wrongly claims it follows the same order as stopRecording. Both should say what actually happens.

When RecordingStorage reports that storage has run out, ResolutionCommand tears the recording down in onSpaceChecked. It resets the recorder, clears busy, takes the camera back and restores settings, and it does this without calling recorder.stop. The name sounds like a routine notification, so readers may think the teardown runs after any check. The inline comment says the order matches stopRecording, which probably doesn't hold, because this path takes the camera back first. I'd rather rename the callback in the SpaceCallback interface than only add documentation, since the name is what callers read.

The rename has to reach RecordingStorage's interface declaration, the place it is invoked, and any other implementers, which I still need to look for. The class javadoc mentions the method too. A test should confirm that running out of space triggers this callback, and that it resets the recorder and clears busy without calling stop.